The dev-address screen's view model exposes its four step labels under capitalised names (Step1Name and so on), against the lowerCamel convention used elsewhere. Some callers also reach the step and list state through Java-style getter calls, which a Kotlin property does not offer. Both should work with consistent names.

Right now DevAddressViewModel declares Step1Name through Step4Name as ObservableField<String>. It also declares mStep and mList as plain vals. Kotlin gives mStep and mList JVM getters named getMStep and getMList, but Kotlin source cannot call those getters as getMStep() or getMList(). So any Kotlin caller written that way probably fails to resolve. I'm renaming the step labels to step1Name through step4Name. That means every Kotlin reference and any data-binding expression that uses the old capitalised names still needs a look and an update.

For the getter-style access, I could rewrite every caller to use property syntax. Instead I'm adding explicit getMStep() and getMList() functions, the same approach as AlarmViewModel and DevClassHomeViewModel. Each one needs @JvmName with a distinct name, requireMStep and requireMList. Without it, it would clash on the JVM with the property getter that data binding and Java rely on. Those property getters keep their names, so binding to mStep is unaffected. A build that compiles both the callers and the layouts is the main check.